While a warehouse task is being executed, the card offers only Pause and Complete. A worker has no way to give up a task they have started. We need a "Отказаться" (refuse) option on the task execution card, next to Pause. It should be available only while the task is not completed, and it should go through the view model's request flow like the card's other actions.

Today, TaskExecutionCardContent wires its buttons straight to acceptCurrentTask, pauseCurrentTask and completeCurrentTask. For a task that is not completed, the row holds a single OutlinedButton "Пауза" with fillMaxWidth, and below it sits the full-width complete button. No action lets the worker refuse the task. The view model now exposes request-style entry points: requestAccept, requestSync, requestCancel and requestComplete. These probably route through a confirmation or sync step rather than acting immediately. I'm moving every button onto them, so accept, pause, refuse and complete all behave consistently. Pause maps to requestSync, which is probably the call that saves progress and leaves the task. I should check that against the view model.

For the layout, I put the refuse button in the same Row as Pause. Each button gets Modifier.weight(1f) in place of fillMaxWidth, so the two share the width evenly. Complete stays full width underneath. The isCompletedTask guard still hides all three, and I'll update its comment to mention refuse. A test should check three things. With an incomplete task, both Пауза and Отказаться appear, and tapping each calls requestSync or requestCancel. With a completed task, neither appears. The accept and complete buttons call requestAccept and requestComplete.